In the calendar fragment, the field named `today` actually holds the date one year ago and serves as the lower bound of the picker's range. A comment has to excuse this, and the real "today" value is a local awkwardly called `todays`. The names should say what each value is, and the picker's behaviour must not change.

Right now the `today` field in the fragment is set by taking the current instance and subtracting one year. It is then passed as the start of `calendar.init(...)` and reused in the event filter, which adds a date only if `TimeUtils.getNextDay(date).after(today.getTime())` and it is not after `nextYear`. The actual current date is a separate local `Date todays`, used for `withSelectedDate`. Because of this naming, the filter reads as if it drops past events, which it does not. The comment saying "despite its name" is a sign the name is wrong. I'll rename the field to `lastYear`, which pairs naturally with `nextYear`. I'll rename the local to `today`, since that is now free and describes it exactly. I'll also shorten the comment, because it no longer needs to explain the mismatch.

This is purely a rename, so the range bounds, the selected date and the filter condition all keep their current values and comparisons. I need to update every reference to the field: the `init` call and the filter in the data-loading path. I should also check whether anything else in the class still reads the old field name. A test, if any, should pin the behaviour. An event dated exactly one year back is still highlighted, an event dated on `nextYear`'s date is still included, and dates outside that range are skipped, so the picker does not throw.